The check that compares each signing device's symmetric-encryption output against the reference ciphertext never clears a device's "same with datums" flag. A device that matched earlier keeps reporting a match after a later mismatch. Each run should record the result of its own comparison.

Right now, for each device in the list, the method opens the sign server and encrypts plainText with PBCCNCCSymmEncrypt. It then calls setSameWithDatums(true) only when Arrays.equals(basicCryptText, cryptText) holds. A mismatch, or a null ciphertext, leaves whatever value the device object already had. The final loop declares success only if every device in the list carries the flag. So if a device object is reused, or arrives with the flag already true, a failed comparison still counts as a pass. I will set the flag directly from the comparison result in both directions. I won't add an else branch, because it would only spread the same assignment over more lines.

A null cryptText against a non-null basicCryptText now yields false. Arrays.equals returns true when both arrays are null, and I'll keep that as is. A test should start with a device whose flag is already true, feed it a mismatching ciphertext, and check that both the flag and the overall result come out false.